Layout code in ScaleSpec and the other Compose screens stores its measure policies in locals typed with unclear short names (us2 for box policies, g74 for row policies). This makes the code hard to read and reason about. The locals should use the readable MeasurePolicy type instead.

Right now two layout call sites in ScaleSpec keep their policy in locals with unclear types. The box result of u90.c(f02.j, false) is held as us2, and the row result of f74.a(new SpacedArrangement(8.0F, true, ...), f02.s, composer, 0) is held as g74. These two types name the same idea, a measure policy. A reader has to work out that they play the same role before the value reaches the layout node. I want to declare both locals as MeasurePolicy. Only the declared type changes. The calls, arguments and later use of compositeKey, locals and materialized stay exactly the same.

This only compiles if us2 and g74 can be assigned to MeasurePolicy. That probably holds, but I should still confirm it. I could have left the short names and added comments, but that spreads the confusion to every reader. Using the real type in every file is clearer. The same renaming has to happen in the other screens, where it also covers jd used as Function1 and pe2 used as LayoutDirection. A build plus the existing UI tests should show that layout behaviour is unchanged.